The invoice screens implement view interfaces with meaningless names, such as x7 for the invoice form and v7 for the invoice order list. Readers cannot tell what these types are for. Give them descriptive names that say which screen each one belongs to, so the presenter/view wiring reads clearly.

Today SubInvoiceActivity implements View.OnClickListener, CompoundButton.OnCheckedChangeListener and x7, and SubInvoicePresenter stores its view as an x7 passed in through its constructor. The name tells nothing about the role. The same pattern shows up in ExpressBusInvoiceListActivity with v7 beside ExpressBusInvoiceListPresenter. I'll rename x7 to SubInvoiceView in com.umeng.pro, matching the presenter name, and add a short doc comment. The interface declares no methods, because the screen takes no calls back through it. I won't fold it away or make the presenter take the Activity directly. Keeping the interface keeps the presenter/view split consistent with the other screens.

This is a pure rename with no behaviour change. The import and implements clause in SubInvoiceActivity change, as do the field and constructor types in SubInvoicePresenter. The list screen gets the same treatment (v7 becomes ExpressBusInvoiceListView). Any other references to x7 or v7 still need a search. A successful compile is the real check, and the invoice flow should behave exactly as before.